The sale-scan test for adding an item by barcode accepts any sound at all. The device is set up to give playback info for every media source, so the test would still pass if the app played the wrong resource, or if the beep step broke before the item confirmation was shown. The test should only succeed when the app plays its own beep sound and then goes on to confirm the scanned item to the user. Without that, a regression in scan feedback would go unnoticed.

Right now anItemJoinsTheSaleByScanningItsBarcode grants the camera permission and calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns MediaInfo(150, 0) for whatever data source it is asked about. Every MediaPlayer the app builds therefore looks playable. The test only checks the SalesItems row ("Pen|1|12.50"). It says nothing about which sound was used or whether the feedback after the beep ever ran.

I want to narrow the media setup rather than keep the catch-all provider. I'll register MediaInfo only for the app's own raw resource. That means building the android.resource URI from the application's packageName and R.raw.beep, wrapping it with DataSource.toDataSource, and passing it to ShadowMediaPlayer.addMediaInfo. With the shadow set up this way, MediaPlayer.create gives no player for any other id. If the app points at the wrong resource, it gets no player, and probably never reaches the confirmation that follows the beep. I'll keep the duration at 150 and the delay at 0 so the sale flow still advances the way it does now. I need to import R, assertTrue, ShadowToast and DataSource, and I'll hold the application in a local so I can use it for both the permission grant and the URI.

The test should also show that the beep really led somewhere. I'll keep the row assertion and, after saving, add a check that ShadowToast.showedToast("Pen added") is true, because the app shows that toast after the beep plays. Together these pin down two things: the right sound resource is used, and the flow after the beep still runs.